The rating widget and the date-formatting helper have names that are easy to confuse. One rating method takes just a score and another takes a numeric score plus display text. The date helper's generic name sits awkwardly beside other formatting functions. I want clearer names for both, with every caller, including the rate-last-order reminder dialog, still showing the same rating and the same "dd.MM.yyyy - HH:mm" date.

Today the reminder dialog's bind code calls setScore(item.avgRestaurantScore) on the RestaurantRatingTextView at R.id.Hb. It formats item.orderDate with the extension imported as util.exts.format. Elsewhere, RestaurantViewHolder calls setRating(scoreDouble, scoreString) on the same widget type. So "set rating" currently means the two-argument form, and the score-only form has a separate name. I am renaming the two-argument method to showRating. That frees setRating for the score-only method this dialog uses, so "setRating" takes a score and "showRating" takes a score plus text. The date extension becomes formatDate, which keeps it from being mistaken for a String or number format call.

This is a pure rename, so behaviour should not change. The pattern string stays "dd.MM.yyyy - HH:mm", and the null handling for lineItems is untouched. Order matters: if only some callers move while both meanings of setRating still exist, a caller could bind to the wrong overload or fail to compile. I still need to check every user of setScore, the old setRating and the format extension. A test should confirm that the dialog shows the restaurant score and the order date in that pattern.